SimpleMovieListViewModel still imports BaseViewModel from the old viewmodel package and registers its subscriptions through the unclear rxUtils.a helper. It should use the relocated base class and track subscriptions in a plain, readable way, matching MovieListViewModel, so subscriptions are visibly tied to the view model's lifetime.

Today SimpleMovieListViewModel extends BaseViewModel from the viewmodel package. It hands two subscriptions to rxUtils.a: the one-time fetchCachedPartners call made at construction, and the loadAssetContainer call in loadItems. The name rxUtils.a says nothing about what it does. MovieListViewModel is moving to base.BaseViewModel and to io.reactivex's CompositeDisposable through a disposables field, so this class has to follow or it stops matching its base class. I am switching the import to base.BaseViewModel and replacing both rxUtils.a calls with disposables.add. The subscribe callbacks stay as they are: onUserLoaded, onItemsLoaded and onItemsError.

I still need to check that the new BaseViewModel actually exposes disposables and clears it when the view model is cleared. I also need to look for other subclasses that call rxUtils. A test should pin two things down. Both subscriptions should be disposed when the view model is cleared. And loadingState should still be set to true before the load, then reset by the callbacks.